FileActionHelper no longer lines up with the names its collaborators use. It reads the tab's mode as a storage type, stores the active tab under an old activity field, and refreshes the drawer through a navigation-fragment call. The other classes are being moved to one shared set of names for the app state, the main activity and the drawer, and this helper must follow them or the build breaks. New folder and new file, search, and the drawer refresh on media mount and unmount must all keep working exactly as they do today.

Today FileActionHelper passes appState.storageType into showNewFolderDialog, showNewFileDialog and startSearchTask. Before it opens a search, it saves the current tab fragment into activity.currentState. Its media broadcast receiver calls activity.getNavigationFragment().reload() in three places: when the mount point is missing or not executable (then it returns early), after it adds the mount point to storage.getPinnedPaths(), and on ACTION_MEDIA_UNMOUNTED. The surrounding code is settling on other names. TabFragment already reads tab.openMode, and PathBarController is switching to appState.openMode. Drawer refreshes elsewhere, in FileItemPopupMenu and SftpConnectDialog, go through getDrawer().rebuildMenu(). So the helper is the odd one out.

I'll keep this a pure rename. The mode read from the app state becomes openMode. The saved tab goes into activity.mainFragment. Each drawer reload becomes getDrawer().rebuildMenu() at the same three points, with the same early return and the same order: the pinned path is added first, then the menu is rebuilt, so the new entry appears. I could add a forwarding method on the activity under the old name, but that would keep two names for one thing, and the other call sites are already moving. I'd rather not. The search code that removes the old fragment and reads the regex and matches preferences (both default false) stays as it is. Probably appState's field type is still compatible with the dialog and search-task parameters, but that needs a look.

Other callers still need to switch too, and I should grep for any leftover storageType, currentState, getNavigationFragment or getSidebar uses. For checks, the code must compile, and a test should confirm three things. The new-folder, new-file and search paths receive the tab's open mode. The search stores the current tab fragment in mainFragment. Mount, invalid-mount and unmount broadcasts each rebuild the drawer once, and a valid mount also adds the pinned path.